The native admin screen shows the announcement button editor and public-notice preview on every tool, not just Announce, and in the wrong order (preview above editor). A supplied custom account field also replaces the username input on all tools and edits the username. Announce-only widgets should appear only on Announce, and the custom field there should edit the announcement body.

NativeAdminScreen passes several slot lambdas to NativeAdminContent positionally. Today the first slot gets PublicNoticeButtonsPreview and the next slot gets AnnouncementButtonEditor, so they come out swapped. Neither checks the tool, so ban-style tools that only need a username still show announcement button controls. I swap the two lambdas so the editor sits in the first slot and the preview in the second. I wrap each in a check for NativeAdminTool.ANNOUNCE rather than dropping them for other tools, so the slots keep their shape.

In NativeAdminContent, any non-null accountField currently replaces the OutlinedTextField for username and is bound to username. For tools that need an account this hides the plain input. For Announce, which the validation lambda already lets through with a blank user, the custom field edits the wrong state. I gate it on tool == ANNOUNCE and bind it to body with its setter, keeping the plain username field elsewhere, and update the comment. Other callers that supply accountField probably need a look, since its meaning changes from username to body. Tests should pin that a non-Announce tool shows the username field and no button editor or preview, and that on Announce the custom field updates body.